Screens that move onto our common activity base lose things their old base gave them. They cannot ask for a fixed orientation, control the action bar's title, up arrow or visibility, or run setup once their content view exists. There is also no shared way to open a screen from a fragment, with the result going back to that fragment, or from a context that is not an activity. Each screen works around this on its own. The base should provide all of this with sensible defaults, so moved screens behave as before without duplicated boilerplate.

Today `BaseActivity.onCreate` calls super, emits `ActivityEvent.CREATE` on the lifecycle subject, and returns early if `onPreCreate` returns false. Otherwise it calls `initView`, and that is all it does. The only static helper starts a target from an activity with `startActivityForResult`. Apart from `getClassName`, `useDataBinding`, `onPreCreate` and `initView`, a subclass has nothing to override. Screens being moved onto this base, such as `IntermediateJumpEmptyActivity`, probably relied on hooks their old base had. Each such screen still needs a look to confirm its overrides line up with what I provide.

I want the base to own the common setup and let subclasses describe themselves through overridable methods with neutral defaults. Orientation defaults to `SCREEN_ORIENTATION_UNSPECIFIED`, and I call `setRequestedOrientation` only for other values, so the manifest and device still decide for screens that don't care. I apply it before `onPreCreate`, so a screen that bails out early still gets its orientation. The action bar is configured after `initView`, because a layout may install its own toolbar there. `getSupportActionBar` can be null under a no-action-bar theme, so everything is guarded. The bar is hidden when `shouldShowToolbar` is false, and home-as-up follows `showsHomeAsUp` (true by default). The title is set only when `getTitleStr` is non-null, so the manifest label stays otherwise. `getTitleStr` delegates to a protected `getTitleText`, so subclasses can supply either. `realmRequest`, `isDialogStyle` and `getLogTag` are plain declarations with defaults here. Whatever reads them still needs checking.

The new `onDidCreate` hook runs last in `onCreate`, after the view and action bar are ready. It gives subclasses a single place to set up without overriding `onCreate` and getting the ordering wrong. One consequence: when `onPreCreate` returns false, neither `initView` nor `onDidCreate` runs. Subclasses must not assume `onDidCreate` always fires. I'd rather keep that than run setup on a screen that decided not to build itself.

For launching, I could have each caller build intents the way the existing activity helper does. Instead I'm adding two static `launch` forms next to it. The first takes a `Context` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, since starting from an application or service context needs it. The second takes a `Fragment` and calls `fragment.startActivityForResult`, so the result reaches the fragment's `onActivityResult` and not only the host's. The fragment form builds its intent with `requireContext()`, which throws on a detached fragment. Callers should only use it while the fragment is attached. An intent overload lets callers add extras first.

A test should pin several things down. The requested orientation must change only when a subclass overrides `getOrientation`. With an action bar present, a null title keeps the label and a non-null title is applied. Hiding and the up arrow must follow their overrides. A no-action-bar theme must not crash. `onDidCreate` must run after `initView` and must not run when `onPreCreate` returns false. Launching from a non-activity context must carry the new-task flag, and launching from an activity context must not. A fragment launch must deliver the request code back to that fragment.